In the rush-sale goods list, recycled rows keep stale state from earlier items. A row that once showed a "抢购中" item can later show a non-selling item that is still clickable and still shows its old number. A row hidden earlier can also stay without its progress bar when it becomes a "抢购中" item again. Each row should reflect only its current item's status.

The adapter binds each row by checking whether goodItem.status equals "抢购中". In that branch it attaches click listeners to the into button and sets the progress value. In the other branch it shows the raw status text on the button and hides progressBar with GONE. Because RecyclerView reuses view holders, that branch leaves behind whatever the previous binding set: shownumber's text, the listener on into, and any listener on itemView. The selling branch never makes progressBar visible again, so once a holder has been bound to a non-selling item, its bar stays gone. I fix this by fully resetting the state in each branch, not by relying on defaults.

I set progressBar to VISIBLE in the selling branch. In the other branch I clear shownumber to an empty string and null out both listeners. That undoes what the selling path set up. I assume the selling path does attach a listener to itemView; that still needs a look. A test should scroll or rebind a holder back and forth between the two statuses. It should check that the bar's visibility, the number text and the clickability all follow the current item.